When a user picks a phone screen size in the phone settings screen, the choice does not reliably reach the rest of the app. It should show on the screen-size row of the settings list, reach VR mode through the shared device information it reads, and still be there after the app restarts. This applies both to a preset size from the grid and to a manually measured width and height. Today the screen keeps its own copy of the size, so VR rendering and later launches can end up using a different value from the one the user chose.

PhoneSettingActivity does all of its screen-size work through DeviceInfoPresenter. On open it calls getScreenSizeMeterBean() and restores the grid selection by exact label match, so mCurSelectID stays -1 when the saved label is not in the sizes list. On save it calls saveScreenSize in one of two ways. For a preset, it strips a trailing "+" from the label and passes the inch value, true and the label. For manual entry, it passes the millimetre fields divided by 1000, false and the raw strings. My guess is that the presenter's store is separate from the device configuration that CommonModelEntry's cache data manager (a UserDeviceConfig) holds and serialises into the device info JSON. If so, that separation is why the value never reaches VR mode or survives a restart.

I'll route the read and both writes through CommonModelEntry.getInstance().getCacheDataManager() and use the common ScreenSizeMeterBean type instead of the presenter's nested one. The cache manager then becomes the single place that owns the value. I'm not keeping the presenter as a forwarding layer, because a second cache is exactly the problem. I still need to confirm that getScreenSize, saveScreenInch and saveScreenSize exist on UserDeviceConfig with matching arguments, and that they persist. I also need to check what else still calls DeviceInfoPresenter for screen size, including the settings row, since that row must show the new label right after returning. The "+" stripping, the division by 1000, the exact-label restore and the toast on bad number input all stay as they are.

The test should open the screen from the settings row and pick the third preset. It should then assert that the activity finishes, that the row reads "4.7吋", and that ScreenInfo.strInch in getDeviceInfoJson() matches. Next it should enter 68 and 121 manually and expect "自测尺寸" on the row with width 0.068. Finally it should call unInit on CommonModelEntry and check that a fresh start reads the size back from the stored settings.